Sorting packs by their timestamps is unreliable. Download entries should be ordered newest update time first and local packs oldest operate time first, but when two timestamps are far apart the order can come out wrong. This can also break the sort contract. Every pack list should sort correctly for any pair of long timestamps.

Three comparators in PackManager compute the comparison as a long subtraction cast to int. The download list sorts by getUpdateTime descending, and the two local pack sorts order by getOperateTime ascending. A comment on the first comparator already admits the flaw. When the difference between two timestamps falls outside the int range, the cast truncates it. That can flip the sign or turn a real difference into zero. The comparator then stops being consistent, so items land in the wrong order, and the sort may even throw for violating its contract.

The fix is to use Long.compare in all three places. It keeps the same direction, with o2 before o1 for the descending download sort and o1 before o2 for the ascending local sorts. Clamping the difference or using Long.signum would fail where the long subtraction itself overflows, while Long.compare is the standard form and says the intent directly. I'll replace the stale overflow comment with a short note on the ordering. Tests should cover pairs more than the int range apart, equal timestamps returning zero, and both sort directions.